The label detail presenter's request methods take their arguments in a different order each time. getTagoDetail puts the tago id first and the token last, getTagoStatus uses tago id, token, user type, and receiveCoupon sends no user token at all. Ids are passed as strings and a user type is sent where the endpoints now expect a target type or include parameter. Callers keep passing things in the wrong slot. I want every presenter method to take the user token first and numeric ids as ints. Coupon claims should carry the user's token, and the contract should match.

Right now the presenter forwards its arguments to the matching RetrofitNetManager.getApiService() calls in whatever order each method declares. cancelCollectTagos and collectTagos take userToken, a String tagoId and an int userType. getTagoDetail takes tagoId, userType, userToken. getTagoStatus takes tagoId, userToken, userType. receiveCoupon takes a String couponId and a userType and no token. The code even carries comments warning that the order differs between methods and that receiveCoupon has no token. The root problem is that the signatures follow no shared shape. They also model the request as a user type plus a string id, which no longer matches what the requests should carry: a target kind, a numeric id, and for the detail call an include parameter.

I'm going to settle on one shape and use it everywhere. The user token comes first. Then comes a String for the target (on the detail call, the include String comes last instead). The numeric id comes last as an int, except on the detail call, where it comes before include. receiveCoupon becomes token plus int couponId. I thought about keeping the old orders and only changing the types, but the warning comments show that the inconsistency is the real hazard. Normalising the order lets me delete those comments, because they would no longer be true. The LabelDetailContract.Presenter interface has to change in step, including dropping its "follow each signature exactly" note. The API service methods (cancelCollect, collect, getLabelDetail, getModelHandleStatus, receiveCoupon) have to accept the new argument order and types. That interface still needs a look so I update it together with this.

The bodies otherwise keep their structure. showLoading stays at the start of the collect, cancel-collect and coupon calls. getTagoDetail and getTagoStatus still run without it, and bindToLife and applySchedulers are untouched. Every caller of these presenter methods, probably the label detail screen, has to be updated. Anywhere that holds the tago or coupon id as a String will need to convert it, and I need to decide how a malformed id is handled before the request is made. Callers also need to supply a real target value and an include value instead of a user type. What those strings should be is for the caller and backend to agree on, so I'll check what the screen currently has available.

A test should use a mocked API service to pin down that each presenter method forwards token, target or include, and id in exactly the new positions. It should check that receiveCoupon now passes the token. It should also confirm that the showLoading and hideLoading pairing is unchanged for the calls that use it.